The peer connections manager leaks resources and has a startup race. Every peer connection builds its own native PeerConnectionFactory, with its own threads, so a busy swarm piles up native threads. Each re-init starts a new scheduled executor without stopping the old one, so stale executors keep running the periodic lost-peer check. The first swarm check can also run before the swarm reference is set. We want one factory shared by all of a manager's connections, old executors stopped on re-init, and the swarm ready before any check runs. This should keep memory and thread use bounded on low-RAM devices.

Right now update() makes a new single-thread scheduled executor on every call and drops the old one without shutting it down. Each abandoned executor keeps firing checkConnectionSwarm every 30000 ms against the manager state, so the number of threads and checks grows with every init. In the same method the periodic task is scheduled with an initial delay of 0 before swarm is assigned from Swarm.getInstance(this). The executor thread can run the first check before that assignment happens. Separately, the code that builds a peer connection calls PeerConnectionFactory.builder().createPeerConnectionFactory() as a local each time. Every connection therefore brings a fresh native factory and its threads, and nothing here disposes them.

The fix for the executor is to shut down the previous one, if it exists, before creating the new one. I choose shutdown() over shutdownNow(), so a check that is already running can finish while no further periodic runs start. For the race, I move the swarm assignment above the scheduleAtFixedRate call, and I fix the method comment so it no longer says the old executor is left running. For the factory, I keep a single factory field on the manager and create it lazily the first time a connection needs one. The options stay as they are: network monitor disabled and networkIgnoreMask set to 1 << 4. Putting the factory behind a field, rather than rebuilding it per connection, matches how the servers list and the executor already live on the manager.

There are edge cases. The factory is built lazily, so any options applied later are ignored. The factory is also never disposed here, so its lifetime is now tied to the manager. Whoever tears the manager down probably needs to dispose it, and that teardown code still needs a look. Tests should check three things: a second init leaves the first executor shut down, the first scheduled check sees a non-null swarm, and creating several peer connections reuses one factory.